Across the UI code, every density-independent size (padding, spacing, icon sizes, button heights) is built by calling `openOrCreateDatabase.read(...)` with a float. The name suggests database access, so anyone reading a layout such as the scanner error tile, the instruction box or the page indicators has to know by heart that it produces a dp value. This misleads readers and makes the layout code hard to review. The calls should read plainly as dp measurements, with the same values and the same behaviour, in every file that builds dimensions this way.

Right now the scanner error tile builds all of its measurements through `openOrCreateDatabase.read(float)`. The row arrangement spacing uses 16.0F, the 24.0F spacer and the icon size use 24.0F, the text's padding uses 16.0F, and the trailing spacer after the close button uses 4.0F. The results go straight into arrangement factories like `RequestParams.write.write` and into modifier builders on `setBackgroundTintMode` and `setLogoScaleType`. From how they are used, these values are probably the dp wrapper that Compose expects. Nothing about the call says so, though. A name that points at opening a database is the worst kind of misleading name in layout code.

The problem is only the name, not the behaviour. I want a call site that reads as "this many dp". The same pattern runs through the column content renderer, the page indicators, the instruction box, the large-button modifier extension and the countdown preview. All of them feed `openOrCreateDatabase.read` into padding, sizes or spacing. So the fix has to cover the whole project, not just this one file.

I could leave the call alone and add a comment at each site, as one renderer already does by noting that padding and spacing both come from 16.0F. That does not scale and will drift out of date. I could also add a private helper in each file that forwards to the old call. That splits the naming across many files and keeps the confusing name as the real source. Better to have a single place named `Dimens` with a `dp(float)` entry point, and have every call site go through it. The numbers stay exactly as they are: 16, 24, 4 here, and 8, 32 and 56 elsewhere. Call sites keep passing floats, whether written `16.0F` or `16.0f`, which are the same to Java.

The edge cases are mostly mechanical. Each file that imports `app.ui.openOrCreateDatabase` needs that import swapped for `app.ui.Dimens`, or `Dimens.dp` will not resolve there. Some files, such as the modifier extensions and the countdown content, call it without an import line I can see nearby. So `Dimens` probably has to sit in the same package there, or I need to check their imports. I also have to make sure `Dimens.dp` returns exactly the type `read` returned. The casts to `RequestParams.AudioAttributesCompatParcelizer` and `RequestParams.RatingCompat` apply to the arrangement result, not to the dimension, so they should keep working as long as the return type is unchanged.

Beyond the visible files, I need to search the whole project for any remaining `openOrCreateDatabase.read` callers, and either move them over or keep the old entry point delegating for now. I also need to confirm that nothing else relies on `openOrCreateDatabase` for some non-dimension purpose before I narrow or retire it.

For tests, the point to pin down is that `Dimens.dp(x)` gives the same value the old call gave for the values in use: 4, 8, 16, 24, 32 and 56. That way layouts do not shift. A screenshot or semantics-bounds check on the scanner error tile would also help. It should confirm that the 24 dp icon, the 16 dp row spacing and the 4 dp trailing spacer come out the same size as before.